Fragment navigation actions currently fetch their nav controller through a `FragmentNavigation` helper. That helper lives in several different packages and has inconsistently named methods. We want every action to get the controller the standard AndroidX way, so the lookups are uniform and easy to follow.

TransactionHistoryAction currently gets its nav controller from common.FragmentNavigation.findNavController(fragment). It then hands that controller to LocaleUtils.navigate along with the settings-to-transaction-history direction, the TRANSACTION_HISTORY nav id and the slide options. Other actions use helpers with the same name from o, shared or common, but the methods are named differently: navController, navControllerOf, navControllerFor, of, I. The name alone doesn't tell me what each one resolves. NavHostFragment.findNavController from AndroidX is the standard lookup and says exactly what it does, so I'll call it directly here and in the sibling actions.

The controller is still looked up on every invoke and is never cached, and the navigation arguments stay as they are. The fix itself is swapping an import and one call site. What still needs a look is whether any call site or other code relies on behaviour of the old helper that the AndroidX lookup doesn't provide. After that, the helper can be retired. A test should check that invoking the action on an attached SettingsFragment still reaches transaction history with slide options.